Several names in the video controller view say something other than what the code does, which makes the gesture and lock logic hard to follow. The lock-state method takes a flag named as if it controls animation, when it actually decides whether the controls lock. The vertical-to-horizontal travel ratio is called a distance. The pinch spacing change is called an X distance. The Builder's static getters call their argument an intent. The zoom callback's argument is named like a distance rather than a zoom direction. Please rename these so each name matches its meaning, with no change in behaviour.

Each of these names says something the code does not do. In applyLockState the boolean is called animate, but nothing animates. When it is true, the view state becomes INVISIBLE, the bottom layout's background turns transparent and the lock button shows lockIcon. When it is false, the state is VISIBLE. So the flag means "lock", and the method's own comment already explains what locking hides. I will call it lock. Callers pass it by position, so they are unaffected.

In the touch handler, the value called distance is Math.abs(distY / distX), a ratio of vertical to horizontal travel, and the ACTION_MOVE branch tests it with !(distance <= 2). I will call it ratio and reword the nearby comment to match. The comment covers the edge cases that matter here. When distX is 0 the ratio is infinite, and when both values are 0 it is NaN. Because the test is the negated form !(ratio <= 2) and not ratio > 2, both cases still take the vertical branch. I must leave that negation alone. Rewriting it as ratio > 2 would quietly send NaN moves down the other path.

In the two-finger branch, disX is newDist minus lastSpacing, a change in finger spacing that has nothing to do with the X axis. I will call it spacingChange. The comparison against -touchSlop stays as it is: a shrink larger than touchSlop calls setZoom("z_out"), and anything else, including tiny changes, takes the zoom-in path.

The Builder's static getters (isSeekEnabled, getBackIcon, getContainer and the rest) all take a Builder named intent. That name is unclear and suggests an Android Intent. I will call it instance throughout.

In the control interface, setZoom's parameter is called newDist, but what callers pass is a direction string such as "z_out". I will call it direction. Parameter names in a Java interface are not part of the method signature, so implementers still compile with whatever names they use. The activity that implements this interface is probably worth a look so its naming can match. The same kind of cleanup is happening in the fragments and the player activity at the same time, such as the seekTo and onVideoSizeChanged parameters and the orientation helper whose name was the reverse of what it tests. Any callers or implementers I rename there should end up consistent with this file.

Since everything here is a rename, existing behaviour is what a test should pin down. applyLockState(true) should leave the controls INVISIBLE, the bottom background transparent and the lock icon set, while applyLockState(false) should make them VISIBLE. A single-pointer move with a ratio above 2, or with distX of zero, should go through the vertical volume and brightness path. A two-finger spacing drop larger than touchSlop should call setZoom with "z_out", and any other spacing change should not. If these still pass, the renames have not changed any logic.